The team, project and dashboard fragments cast mPresenter back to their own contract's Presenter interface every time they call it. These fragments already declare that type as their MvpFragment type parameter, so the casts are noise. They also hide mistakes the compiler ought to catch. The calls should read plainly, with no change in behaviour.

YourTeamFragment extends MvpFragment<YourTeamContract.Presenter>, yet it still writes ((YourTeamContract.Presenter) mPresenter).onViewCreate(this) and does the same for initialize(null). Since the class is parameterized with that presenter type, mPresenter is probably already typed as it through the base class's generic field, which makes the cast redundant. The casts probably date from before the base class was generic. I want to drop them and call mPresenter.onViewCreate and mPresenter.initialize directly. YourProjectFragment and DashboardFragment need the same treatment: their joinMeet, startScheduledMeet, createACD, retry, startTimer, stopTimer, initialize and onViewCreate calls all carry the same cast.

The other option is to keep the casts and leave the code alone. But an explicit cast can hide a wrong presenter assignment until runtime, while a typed field lets the compiler check it. I still need to confirm that MvpFragment really declares mPresenter with its type parameter. If it does, the build itself proves the change is safe. The existing null checks, the call order, and the initialization before the view is created all stay as they are. No new test is needed beyond a successful compile and the current fragment behaviour.